AutoResizeButton shrinks or fits its text wrongly when it has left or right compound drawables. The horizontal space left for text is computed from the drawables' heights, not their widths. With non-square icons the text can overflow or end up smaller than it needs to be. Text should fit the true remaining width.

When the button computes availableWidth, it starts from textWidth, subtracts the left and right padding, and then subtracts the size of the left and right compound drawables, indices 0 and 2 of compoundDrawablesArray. For that horizontal size it uses getIntrinsicHeight. For square icons the result is correct by chance. For a wide or tall drawable the width budget is off, so the text-fitting logic sizes against the wrong space. The fix is to use getIntrinsicWidth for those two drawables.

The availableHeight expression right below uses getIntrinsicHeight for the top drawable at index 1, which is correct for the vertical axis, so I leave it alone. Null checks stay as they are. A drawable with no intrinsic size returns -1, so subtracting it would add one pixel. That is an edge case I'm not addressing here. A test should use a non-square left or right drawable and check that the computed available width equals the width minus the padding and the drawables' widths.